Comment push notifications are meant to let a shop owner like a fan's comment, or reply to it, straight from the notification. Nothing in the test suite checks that this works from start to finish. A regression in how the push payload is read, how the action buttons are built, or how the like and reply reach the API would go unnoticed. I want coverage that starts with a real-looking comment push on a real post. It should press the like action, send a typed reply, and confirm that both the notification and the server-side engagement thread show the result.

The posts test class already has helpers that sign up a Facebook-connected home, create a post, and have another user comment on that post's first network post through the engagement route. Today `comment` is void. It fires the request `count` times and throws away each response, so a test has no handle on the comment it just made. A notification test needs exactly that handle, because the push payload names the comment by its external id.

My first step is to make `comment` return the id of the last comment it creates. I keep the result of each awaited call and read `id` from the final one. Existing callers ignore the return value, so they are not affected. The edge case is a `count` of zero: nothing would be stored, and reading the id would throw. As far as I can tell every caller passes at least one, and I am not guarding against zero here.

For the test, I want to go through the real entry points rather than build a notification by hand. I build the payload as the push service would hand it on, with `message`, `externalId` set to the comment id, and `socialNetworkPostId`. I wrap it in a `RemoteMessage` and pass it to `RiplMessagingService.onMessageReceived` on a Robolectric-built service. I then take the posted notification from the shadow `NotificationManager` and assert that its first action is titled "LIKE". To act on the buttons I pull the saved intent out of each action's `PendingIntent` and start `RiplActionService` with it. That exercises the same intent the system would deliver, rather than calling service methods directly and skipping the wiring.

The reply needs more care. A direct-reply action only has text once `RemoteInput.addResultsToIntent` attaches it. So I take the reply action's remote inputs and add a bundle under the key "reply" with "See you soon". This assumes the app's remote input uses that key, which I still need to confirm in the code that builds the action. The like and reply run as separate start commands with distinct start ids, as two taps would.

Both actions probably finish asynchronously against the API stub, so I poll with `StartupActivityTest.await` and a timeout instead of asserting straight away. For the like, I poll until the notification's first action reads "LIKED". That pins down that the notification is reposted with its new state, not just that a request went out. For the server side, I poll the engagement details endpoint for the post until the comment's thread under `comments_with_replies` has replies. I then assert that the first reply's message is the typed text and that the post's `reactions` data holds exactly one entry.

Together these assertions cover several things: the payload keys are read correctly, the actions appear in the expected order with the expected title, the like is recorded and shown back on the notification, and the reply lands on the right comment. If the like went to the wrong target or the reply went to the post instead of the comment, the count or the lookup by `commentId` would fail. The only other change is the extra imports in the test class. No production code is touched.